In MostSearchAdapter's getView, the local names are unclear or misspelled: "inflate" for the row view, "titel" for the title text, and "bg" for the rank number. Rename them so the code reads clearly, with no change to behaviour or layout IDs.

getView inflates most_search_note_item on every call and ignores convertView. It fills the title TextView from the item's getTitel(). It puts the 1-based rank, position + 1, into the TextView with ID most_search_bg and passes that view to setColors. The locals are named inflate, titel and bg. A reader has to work out that "bg" actually holds the rank number and not a background. I'm renaming them to itemView, title and rank, which matches the cleanup going on in sibling adapters, such as the renames of fellow to follow and answerCont to answerCount.

The scope stays narrow. I'm leaving the model's getTitel() and the most_search_bg layout ID alone. Those names live in other files, and changing them would spread well past a local rename. Behaviour must stay identical: same inflation, same text, same setColors call, same returned view. A test only needs to confirm that row N still shows the title and the rank N+1 with the expected colours.